When openFile fails after the RandomAccessFile has already been opened (for example, when setting its length throws), the open file handle is leaked. This keeps a descriptor open and may keep the file locked. The handle should be closed on failure, and the original error should still reach the caller.

Right now openFile creates the RandomAccessFile inside the try block, runs some intermediate steps, calls setLength, and returns the file. Any Throwable goes to the catch, which passes it to rethrow so checked exceptions escape unchecked. The local file variable is scoped inside the try, so the catch cannot reach it. If setLength or an earlier step throws after the constructor succeeds, nothing closes the file. I will declare the variable before the try, initialized to null, so the catch can close it when it is non-null.

A try-with-resources is not an option, because on success the file is returned to the caller open. If close itself throws, I attach that error to the original with addSuppressed, so the original cause is still what propagates through rethrow. If the constructor fails, file stays null and no close is attempted. A test should make setLength fail and check that the handle was closed and the original exception reached the caller.